Menu sliders misbehave. Dragging a slider with a step size larger than one does not snap to the nearest step, so the bound setting lands on odd values. A slider not bound to a variable cannot show its percentage, and the percentage ignores a non-zero minimum. Sliders should snap to their steps and always show a correct percentage.

When the step is greater than one, the drag handler rounds the raw value by adding half a step, dividing by `steps` and multiplying by `step`. Dividing by a different quantity than the one it multiplies by cannot give a multiple of the step except by chance. `steps` is probably the count of positions. Dividing by `step` and multiplying by `step` gives the intended round-to-nearest. The paint code has two flaws. It always reads `HG.getVar(source)`, even for a slider built with a negative source, which has no bound variable. It also computes `100 * value / max`, which is wrong whenever `min` is not zero. I'll read the slider's own `value` when `source` is negative, and scale by `(v - min) / (max - min)`.

The test should build a 0-to-120 slider with step 10 bound to variable 4. Dragging it to the horizontal middle of the content area should store 60. It should also add an unbound slider with source -1 and paint both without failing. The test restores variable 4 afterwards so other tests are not affected.